The home screen's pack list adapter depends on in-house wrappers for image loading and cloud storage. It also triggers list refreshes through calls like `a_5.a(position, 1)` and `stickersAdapter.a_5.b()`, whose meaning is unclear. That makes the adapter hard to read and change, and it no longer matches the neighbouring sticker grid adapter, the pack downloader and the download screen. Those are all moving to the standard image library, Firebase Storage and the public RecyclerView API.

The adapter should use the same libraries and public refresh calls. Pack covers should look and behave the same as today.

Today the home adapter loads each pack cover through `ImageLoader.with(context)`. It uses an `ImageOptions` with the light launcher placeholder as both placeholder and error drawable, then applies `ImageOptions.defaultOptions()`. It keeps a `FirebaseStorageRef` to look up a cover URL when none is cached. When the lookup succeeds, it stores the URL on the pack and calls `a_5.a(position, 1)`; on failure it clears the URL. When it wires up the nested sticker row, it builds a `HomeStickersAdapter` and calls `stickersAdapter.a_5.b()`. I can't tell from their names what those `a_5` calls do. From where they sit, they probably refresh a single item and the whole data set.

The cause is simply that this class is tied to wrapper types the rest of the feature is leaving. The nested adapter's constructor is switching to a plain `FirebaseStorage`, so this adapter has to hand over the same type. I switch the field and constructor parameter to `FirebaseStorage` and load covers with `Glide.with(context)` plus `RequestOptions`, keeping the same placeholder and error drawables. For the default options I use `RequestOptions.centerCropTransform()`, on the assumption that the old defaults amounted to a center crop for these covers. That is the one visual point I still need to confirm. The sticker adapter keeps its documented difference of applying no extra options.

I use the public refresh methods rather than adding another wrapper around the adapter. I use `notifyItemRangeChanged(position, 1)` so only the one row rebinds after a lookup, and `notifyDataSetChanged()` on the new sticker adapter. The comment about `position` being captured at bind time still applies. If packs are reordered while a lookup is pending, the URL lands on the wrong item, and this work does not address that. Every caller that constructs `HomeAdapter` must now pass a `FirebaseStorage`, probably the home fragment and the pack downloader, so those need a look.

A test should pin down three things. A pack with a cached URL shows its cover with the light placeholder on load and on error. A pack without one triggers a storage lookup; on success that lookup saves the URL and refreshes exactly that position, and on failure it leaves the URL null. The nested sticker adapter receives the same storage instance.